The scene-navigation and ringtone code uses confusing names. The flag that records whether the vote screen was opened from the level scene or from the menu is named as if it meant "is menu", which is the opposite of its meaning. Ringtone and spinner identifiers are also unclear. Rename these so the names say what they hold, with no change in behaviour, so future edits don't invert the logic by mistake.

In SceneManager the boolean isIsMenija is set to true when the level scene is loaded and set to false in the path that builds the menu scene. disposeGlasajScene then checks it: when it is true, it makes nivoScene current, resumes it and shows SCENE_Nivo. So true means "voting was opened from the level". The name reads as "is menu", which inverts that meaning and invites a wrong branch later. I'm renaming it to isNivo and leaving every assignment and the condition in disposeGlasajScene exactly as they are. The comments that mention the flag get the new name. Flipping the values to match the old name would be the other way out, but that touches logic for no gain.

While I'm here, createRingtoneScene's parameter pathznaca becomes zvukRinga. In RingtoneScene, ZaRingtonepuni becomes ZvukRinga, since it is the file name under "audio/". The sprite expl becomes spinner, because it is built from spinner_region. GlasajScene's isNivoDe follows the same naming. Any remaining references to the old names elsewhere still need a look so the build stays clean. No test should change: voting opened from the level must still return to the level, and voting opened from the menu must still return to the menu.